The generated nav-args code that packs a `Conversation` into a Bundle wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second cast to the same type. That cast adds nothing and causes redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In `ConversationRoomFragmentArgs`, the bundle-building code picks `putParcelable` when `Conversation` is assignable to `Parcelable` or the value is null. It picks `putSerializable` when `Conversation` is `Serializable`, and otherwise throws `UnsupportedOperationException`. In both branches the argument is `(Parcelable) Parcelable.class.cast(conversation)` or `(Serializable) Serializable.class.cast(conversation)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It is also why the compiler and linters report a redundant cast.

The fix is to drop the outer cast and keep the `Class.cast` call. That call still does the runtime check and gives `put*` the right static type. I don't want to use a plain cast instead, because `Class.cast` is the consistent pattern in this code. The same pattern is in `ResultsFragmentArgs`, `ConversationsFragmentDirections` and `NavigationProductDirections`, so I clean those up together. Behavior has to stay identical, including a null value going through `putParcelable`. A test should check that a Parcelable conversation and a null conversation both land under the "conversation" key.